In TemplateLogosActivity, several names are misleading. The private helper called downloadProject does no downloading: it is given a file path and opens the project through FileSaver.loadProject. The native banner setup uses the unclear locals id_ad_native and l. These names make the code harder to read and maintain. Rename them to say what they hold or do, with no change in behaviour.

Right now the onSuccess callback hands the finished filePath to a private method named downloadProject. That method only calls FileSaver.loadProject with a ProjectLoadCallback, so by the time it runs the file is already on disk. The name makes readers think a second download happens. I'm renaming it to loadProject to match the FileSaver call it wraps. Giving it the same name as the static FileSaver method could look confusing, but the class qualifier keeps the two apart, so I'd rather have the accurate name. The method is private, so the only call to update is in that onSuccess. I should still search the file for any other reference before renaming.

In the native banner block, id_ad_native holds the placement ID passed to the NativeBannerAd constructor, so placementId fits. The one-letter l is the NativeAdListener given to withAdListener, so it becomes listener. Both locals must be renamed at every use inside that method: the constructor argument and the buildLoadAdConfig chain. The placeholder strings, the test-device call and the listener bodies stay exactly as they are. No behaviour changes, so no new test is needed. A compile plus a quick check that opening a template still loads the project and the banner still loads is enough.